The example summary crashes on single-coder encoded scans, those with no secondary trajectory. Its description line always reads properties of the second axis, which is null in that case. The example should still print the main-axis range and the trigger position for such scans, and skip the second-axis part.

In ReviewExample, when a scan is encoded, the summary line takes the main axis and the second axis from the encoded scan. It then calls getDirection, getSign, getStart, getEnd and getStep on the second axis without any check. A one-coder acquisition has no secondary trajectory, so getSecondAxis probably returns null. The string building then throws a NullPointerException before the trigger coordinates are ever printed. Elsewhere, the encoded scan is being made to cope with a missing scanner, so these one-coder files should now open. That makes the example the next place they break.

I could skip the whole encoded block, but that would lose useful main-axis and trigger output. So I keep the main-axis text as it is and build the " and …" second-axis fragment only when the second axis is non-null. Otherwise I put in an empty string. The trigger part stays as it is: it still calls getSecondAxisCoord and getSkew on the first encoded position. I should check that these still return values for a one-coder scan. A test should run the example on a one-coder variant and confirm the line carries no second-axis text.